The start-date dialog for a first booking checks the Android version against a bare number, 23, to decide which TimePicker accessors to use. The same magic-number habit shows up in intent flags elsewhere. The check should use the named SDK constant so readers and lint understand the intent.

In FirstBookingStartDateDialog, the code compares Build.VERSION.SDK_INT against the literal 23 in two places. The first sets the TimePicker's current hour and minute from selectedDate. The second reads them back into the Calendar. Below API 23 it uses the deprecated currentHour/currentMinute accessors, and the comment explains that hour and minute exist only from API 23. The literal works, but it hides which release is meant. It also depends on the comment staying in sync. Build.VERSION_CODES.M is 23, so swapping the literal for that constant keeps the branch exactly as it is while making it self-describing.

I'm leaving the branching in place. Dropping the pre-M path would only be correct if the minimum SDK is at least 23, and I haven't confirmed that, so it still needs a look. The companion click listeners get the same treatment: the raw 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. No behavior changes, so existing tests should pass as they are, without any new test.